The craving queries, such as CravingsInRange, still depend on the old flow-factory base, the opaque AppScope type and the a5.Module converter. Other use cases have already moved to the shared use-case base, which takes a coroutine dispatcher. These three craving classes now stand apart from them and may not compile against the current repository field name. They should follow the same convention: built with a dispatcher, run through the common use-case base, and read the DAO through the repository's current field.

CravingsInRange currently extends m3.FlowFactory and takes an og.AppScope in its constructor, which it passes to super. In createFlow it casts the range ends to LocalDate, pulls a CravingDaoImpl from cravingRepository.cravingDao, and builds a BETWEEN query. That query is inclusive on both ends, matching endInclusive. The shared app.usecase.FlowUseCase takes a CoroutineDispatcher. Its invoke runs createFlow on that dispatcher and turns a thrown error into Result.Failure. DiaryEntryUseCase already uses it, while RecordsUseCase and TaskListQuery still extend m3.j_2. The repository's DAO field on PrefsHolder is now called store, and the date converter Module lives in the room package. So the craving classes probably point at names that no longer fit.

I'll switch the base class, the constructor parameter type, the Module import and the field access, and leave the query logic alone. CravingsOnDate and CountCravingsOnDate need the same edits. I could keep a thin adapter for AppScope, but that would keep a second convention alive when the others have already dropped it. I'll keep the parameter name coroutineScope for now, even though it now holds a dispatcher. The callers that build these classes need to pass a dispatcher, and I still need to check those call sites. A test should pin down that a closed range still includes rows on both boundary dates. It should also confirm that invoke wraps an error from the DAO as Result.Failure instead of throwing.